The dest-city page tests are too shallow. They call click handlers directly and never check that a finger can reach a control while the page's loading cover or coupon overlay is on top. The located-page test does not look at the traffic card. The order-card test only follows the food button, for a Beijing hotel, and never checks that the place list loads. Nothing covers the filter bar that docks under the title after scrolling. The tests should drive the page the way a user does and cover these paths, so that real regressions get caught.

Today the located-page test waits only for the sight 颐和园 and the article 北京胡同漫游指南. The traffic card in the same header goes unchecked. The order test logs in as 1001 and saves 北京 (299914). It waits for 北京王府井酒店 and "入住 2026-12-20", calls performClick on the food-around button, and asserts only that the next started activity is InnerFlipActivity. performClick skips hit-testing entirely. If the coupon overlay or the loadingMasker covered the button, the test would still pass while a user could not tap it. That is the main gap, and the sibling tests (audio guide, photo stories, pick city) share it.

To close it, I switch to screen taps through TestBackend.tapOnScreen and close the coupon first with the Screens.closeCoupon helper, which waits for the overlay's close button and taps it. The waits in the order and filter tests also require that R.id.loadingMasker is no longer shown, so no tap happens under the loading cover. Buttons inside the list can sit off-screen, so before tapping I scroll them into view with Screens.scrollTo.

For the located test, adding the condition that the list shows "公交" is enough to prove the traffic card names its bus entry. It goes into the same waitFor, so timing is unchanged.

For orders, I move the city to 上海 (299878), where user 1001 has a ticket for 外滩游船夜游 dated "游玩 2026-12-22". A scenic order should carry the scenic-detail action, so I wait for dest_order_card_action_scenic_detail alongside the food button. I then loop over both around buttons, food and hotel. Each tap has to start InnerFlipActivity. I open that intent and wait for the dtPoiRecyclerView to show the expected place: 南翔小笼馆 for food, 上海和平饭店 for hotels. That pins down that poi/search is centred on 外滩, not just that some screen opens. Going through nextStarted in a loop relies on each tap starting exactly one activity. One edge case: after the first round trip, the home screen must still answer the second tap. The test catches that if it breaks.

The new test covers the docked filter bar using 杭州 (300058), which has three plans. After closing the coupon, I wait until the adapter holds 5 items and the masker is gone. The 5 is probably three plans plus header rows, and the later count of 3 likewise includes the non-plan rows. I then scroll by 2000 pixels and wait for dockFilterBar to be shown with a nonzero height, because tapping a zero-sized view would be meaningless. Next I tap tagTrip, wait for the book/facet option 古迹, tap it and tap bottomMenuOk. The assertions are that the count drops to 3, that 灵隐寺半日 remains, and that 西湖亲子骑行 is gone. The negative check matters, because it catches a filter that never actually applies.

The test backend's data has to contain these rows: the Shanghai order, the POIs around 外滩, the 杭州 plans with their labels, and the traffic entry. That needs a look alongside. The Screens helpers and the imports of Intent and View come with this. The other dest-city tests move to the same tapping style and to cities that suit them.